A catalog item that has child catalogs, such as a channel that groups several sub-channels, currently opens as a flat screen picked only by its catalog type. Its sub-channels are never reachable. Catalogs with children should open a screen that lets users move between those children, whatever the parent's own type is.

Today the factory in AppModuleUtils picks a fragment only from catalogItem.getCatalog_type(). An empty type, CATEGORY_NEWS, "4", "7" or "42" gives a BaseNewsListFragment, and the other branches map to live rooms and similar screens. The item's getCatalogItems() is never consulted, so a parent with sub-catalogs is shown as an ordinary list and its children are lost. I'll test for a non-null, non-empty child list first and return HammerNavigateSub, the sub-navigation fragment in newsmodule's navigate package. It goes ahead of the type chain so that children win no matter what type the parent carries. Slotting it into the news branch alone would miss parents of other types.

An empty list must still fall through to the type logic, which is why both null and isEmpty are checked. I need to confirm that HammerNavigateSub receives the catalog item through whatever arguments the factory sets after the branch, so it can build its tabs. A test should cover three cases. A catalog with children of any type yields HammerNavigateSub. A null child list and an empty one both still give BaseNewsListFragment for the news types.